The image loading in SearchResultAdapter goes through Glide under unreadable short names such as `g_2.b(context)` chained with `.a(...)` and `.b()`. Nobody can tell what each call does. The code should say plainly that it loads the product image with full disk caching and a cross-fade, and it should compile against the real Glide API.

Today onBindViewHolder builds a SpecialGlideUrl from the product image URL. If the URL is empty it falls back to "www" first. It then hands the SpecialGlideUrl to `g_2.b(context)`, followed by `.a(glideUrl)`, `.a(DiskCacheStrategy.ALL)`, `.b()` and `.a(holder.mProductImg)`. Apart from the DiskCacheStrategy argument, none of these names says what it does. I read the chain as with → load → diskCacheStrategy → crossFade → into. HomeCommodityAdapter already makes the same call as `.diskCacheStrategy(DiskCacheStrategy.ALL).b().into(...)`, which is being renamed to `crossFade()`, so `.b()` here is the cross-fade. I keep the order and the arguments exactly as they are, so the load behaves the same.

The same import and chain renaming goes through the other adapters and views that use `g_2`. That includes CommentView's SimpleTarget and GlideAnimation types. I probably also need to search for any remaining `g_2` references. A test should confirm the file compiles and that an empty URL still loads "www" through SpecialGlideUrl without crashing.